The Android date picker misbehaves when a screen has more than one. After one picker reports a date, another picker that lands on the same day reports nothing, because they share their "last reported day" state, and the max-date handling is shared too. Separately, clearing the `date` prop or passing a non-numeric string throws out of the prop setter instead of being tolerated. Each picker should report its own changes independently. A missing or unparseable `date` should leave the picker showing its current date.

In `setInitDate`, the date string goes straight into `Long.parseLong` before the `try` even starts. A null or non-numeric value such as "soon" throws a `NumberFormatException` out of the setter, and JS can easily send either one. Moving the parse to the first statement inside the existing `try` lets the existing handler absorb that failure, and `view.init` is never reached, so the picker keeps its date. I still need to check that the existing catch covers `NumberFormatException`. I also need to check that `formatDate("initDate", date)`, which still runs before the `try`, copes with a null string.

The bigger issue is the `OnDateChangedListener` passed to `view.init`. It reads `lastYear`, `lastMonthOfYear`, `lastDayOfMonth` and the max-date fields straight from the manager. One manager serves every picker, so those fields belong to whichever picker last set its props or last reported a change. The listener probably also writes the reported day back to them. When a second picker picks the same day, the inequality check fails and no event goes out. I could keep a map from view id to state, but the simplest fix is for the anonymous listener to declare its own fields and initialise them from `DatePickerManager.this` when `init` runs. The same names then shadow the manager's fields inside the listener, so the comparison and any write-back stay local to that picker with no other edits. The max-date values can be final copies. One limitation is that they are captured when `date` is applied, so a maximum set afterwards is probably not seen by that listener. That is worth keeping in mind.

The test should create a second picker with the same date and its own id. After the first picker reports 2025-1-3, moving the second to the same day must emit a second `onChange` tagged with its id. Then it should apply `date` as null and as "soon" and assert the first picker still reads 2025-1-3.